The course study screen is built on a base class with an unclear name, `android.support.v7.a.b_2`, and sets up its action bar through opaque calls like `g().a(...)`. Nobody can tell what it does without digging. It should read as an ordinary support-library action bar screen, like the app's other activities. The action bar should behave exactly as it does today.

In `onCreate`, `ZhibokeStudyActivity` makes three `g().a(...)` calls on the action bar. Each does a different thing, and only the argument type says which:
- the `actionbar_bg` drawable is the background;
- the string "课程学习" is the title;
- `true` turns on the home-as-up arrow.

Because all three share one overloaded name, a reader has to work out the overload from the argument. A small change to an argument could silently pick a different overload. I'll switch to `ActionBarActivity` and call `getSupportActionBar()` with `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled`. I'll keep the same values and the same order, so nothing visible should change.

The other activities sharing this base class get the same treatment, along with the Volley `VolleyError` and PDF viewer calls that use unclear names. I still need to check that the up-button handling in this class lines up with the new base class. A quick check should confirm that the screen still shows the "课程学习" title, the `actionbar_bg` background and the up arrow.